Generating several proposal versions for the same costed project mishandles the e-mail addresses. After a proposal is generated for "customer@example.com,team@example.com", the extra address typed for it still sits on screen, and the next proposal does not reliably go to the address typed for it. Each generated proposal should be sent only to the addresses entered for that version. The typed extra address should be cleared from the screen once its proposal is out. Otherwise customers and teams get versions meant for someone else.

The proposal test checks only part of this. It generates one proposal with two addresses and asserts the stored "email" is "customer@example.com,team@example.com". It then generates a second version straight away and never checks what the second one was addressed to. It also never checks whether the earlier typed address is still showing. So a screen that keeps stale addresses, or stores them again on the next version, passes today.

I want the test to cover the second version. After the first proposal is created, "team@example.com" must no longer be among the visible texts. I then tap thumbnailImage, which probably brings up a fresh address row. I type "site@example.com" into row 0 and generate again. The second stored proposal's "email" must equal exactly "site@example.com", with no leftover "customer@" or "team@" entries. That exact-equality check is the point: a contains-check would hide stale addresses being carried over.

The email helper also needs a change. Right now it only calls setText on the row's EditText. The row adapter probably records typed text only while the field has focus, a common guard against recycled rows writing into the wrong position. So the helper should request focus before setting text, the way a real user's tap would. Without that, the new assertion could fail for a test-only reason rather than a real one. The production side probably needs the address rows reset after a successful generation and the list rebuilt from the current rows only. That still needs a look in the activity and adapter.